Our function objects and flow collectors return `core.UnitValue.INSTANCE` as their "nothing" result. Callers and the Kotlin side expect the standard `kotlin.Unit`. The mismatch means results are not the real Unit singleton. Every callback should return `kotlin.Unit.INSTANCE`.

In `MapActionSwitch.invoke`, `firstAction` is initialised from `UnitValue.INSTANCE`. The comment says every branch rejects null arguments and returns that value, and only mode 0 does anything more. Many other classes use the same pattern: `MultiActionFunction`, `TrafficMapClickListener`, `StateCollector`, `SavedPointWriter`, and the DAO helpers that return it after a `COROUTINE_SUSPENDED` check. Anything that compares against `kotlin.Unit` by identity, or casts to it, probably fails on our private singleton. I could wrap or alias `UnitValue`, but that only hides the split. Switching straight to `kotlin.Unit` is simpler and matches what the coroutine machinery expects.

So here I swap the import and the `INSTANCE` reference and update the comment text. Control flow and the null checks stay as they are. The other classes need the same swap, and I still need to check whether anything else references `core.UnitValue` before it can go. A test should invoke `MapActionSwitch` in mode 0 and in another mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.